Several media player classes are full of casts that do nothing: values cast to the type they already have, and character literals cast to char. They clutter the code and raise redundant-cast warnings. They should be removed, and playback volume, balance, channels and durations must behave exactly as before.

In this class, both the realize path and prefetchComplete pass JahSing.thisEditor.playerVolume and playerBalance through an (int) cast before setVolume and setBalance. That only makes sense if the fields were ever wider than int. I expect they are already int, which would make the casts pure noise. Before I drop them I still need to confirm the field types and check that setVolume and setBalance have no float or long overload. Without the cast, such an overload could be picked instead and change the result. The code comment about when the stored values reach the line stays as it is.

The same cleanup goes into the FLAC and MikMod players. There the channel getters return int to int, and setUichar gets plain 'Q' and ' '. In the FLAC getDuration, the double float cast becomes a single cast before the division by 1000, so 185000 still gives 185.0. The MikMod loop total goes to slb by implicit widening. No test should see any difference. At most I would assert that volume and balance reach the player unchanged and that the duration conversion still holds.